Several activities pass bare integers like 2131034175 and 2131034176 as color resource IDs for the status bar and list dividers. These raw numbers break whenever resource IDs are regenerated and hide which color is meant. They should refer to the named color resources instead.

In BuyListActivity, the divider passed to LinearDividerDecoration uses the literal 2131034175, and ImmersionBar.statusBarColor gets 2131034176. These are generated resource IDs frozen into source. They only stay correct while the build assigns exactly these values. Adding or removing a resource can shift them, and the divider or status bar would then silently take some other color, or fail to resolve. Going by the other activities that use the same two numbers, 2131034175 is the divider color and 2131034176 is colorPrimaryDark. I'll switch both to R.color.colorDivider and R.color.colorPrimaryDark. That keeps the link symbolic and avoids hardcoding literal color values.

The same literals appear in CategoryBookActivity, CategoryActivity, MessageActivity, WebActivity, SigninActivity and ReadHistoryActivity, so they all get the same replacement. Where they pass 1 as the orientation, I'll use LinearLayoutManager.VERTICAL for readability. Other files probably still need a search for these numbers. A test or quick visual check should confirm the divider and status bar colors resolve to the named resources.